The weekday handler on the transfer form still imports EventValue, Observables and ApiDate from their old packages and overrides the old callback name. The code base has moved these types into the shared app packages, so this handler needs to follow along and compile with the other handlers.

Today WeekdayHandler imports ApiDate from dates and takes EventValue and Observables from observable. It overrides onValueChanged, where it reads the calendar's day-of-week field (index 7) from the picked date and writes WeekDay.getByDay of that into formController.weekDay. Other handlers such as SelectFilterHandler, PrepaidProductsHandler and TransferSubmitHandler are moving to app.observable.EventValue and app.observable.Observables and overriding onChanged. With the callback method renamed, this file's @Override would no longer match anything. I change only the imports, pointing ApiDate at app.model, and rename the override, so the body stays exactly as it is.

Other handlers in the sweep also pick up renames like setVisibility and AnnotationUtils.equal. This handler calls none of those, so nothing else here needs to change. I should still check that the relocated ApiDate keeps the public calendar field. Nothing about behaviour changes, so the real check is that the class compiles. A small test that feeds a known date and asserts the resulting WeekDay would lock that in.